Tapping the "add people" link on the link screen goes through a shared click-listener class that picks its behaviour from a bare integer code. That is hard to follow and fragile. The tap should call this screen's own link-opening logic directly, with the same user-facing behaviour as today.

Today onViewCreated in LinkFragment wires R.id.link_addPeople to AddPeopleClickListener(this, 10). The fragment's behaviour depends on what the number 10 means inside that external class, so a reader has to leave the file to find out what a tap does. Sibling fragments do the same thing with ViewClickListener and other numeric codes, and they are moving to plain lambdas too. I'll follow that pattern: a lambda that calls a helper on the companion object, openLink(this, it), passing the fragment and the clicked view. This matches how other fragments expose static handlers such as showHelpDialog, and keeps the logic next to the screen that owns it.

The AddPeopleClickListener import goes away. Whether the class itself can be deleted depends on other callers, which still needs a look. The openLink helper must do whatever code 10 did before, so I need to carry that logic over exactly. A test should check that tapping link_addPeople opens the same destination as before.